Importing consumers from XML accepts service limits for any service key, even services that belong to another vendor, and one import path does not check that the service exists at all. A failed import also does not reliably return an error. Changing a consumer's group carries on even when removing the old group fails. Imports should reject foreign or unknown services, and both operations should report failures.

In the consumer import, one branch looks up the service for each limit and returns error 210 if it does not exist. It never asks whether the requesting vendor owns that service. The other branch reads the service Key and goes straight to the Limit element without loading the Service at all. So a vendor can attach limits to services it does not own, or to keys that do not exist. I'll load the service in both branches through modelFactory.getServiceModel. A missing service keeps error 210. If s.vendorAccess(v) fails, the import returns error 568, so both branches behave the same. When the XML parse throws, the catch only logs, so res may be returned unset. I'll set it to view.error(0).

The change-group action calls removegroupAction and throws away its Response, then registers the new gid regardless. That can leave a consumer in both groups, or move it when it should not. I'll check the returned status and pass any non-200 response back before registering. Tests should cover these cases: a limit on another vendor's service returns 568, an unknown key returns 210 in both branches, and a failed removal stops the group change.